The @ObjectHolder field that holds each registered tool is named `block` even though it holds an Item, as in the copper hoe. Other code reads these fields. The name misleads whoever reads or calls it, and it should say plainly that it holds an item.

In this hoe class, the static final field annotated @ObjectHolder("belrovan:copper_hoe") is called `block`, yet its type is Item. The repair ingredient in func_200924_f builds an ItemStack from CopperIngotItem.block, which is another Item holder under the same misleading name. The name is left over and confuses readers who expect a Block. I want to rename the holder to `item`. The annotation and the null initializer stay the same, because Forge fills the field by registry name and not by field name. This means the rename does not change when the field is filled or what fills it.

The rename only holds together if the ingot class renames its own field at the same moment. The other copper and ruby tools, the armor and the peridot sword read these holders too, and so does every other caller. Those callers probably include recipes, item groups or procedures, and they still need a look. A compile of the whole project will catch any caller I miss. A test should check that the copper hoe's repair ingredient matches the registered copper ingot once registration is done.